The duplicate-number lookup in AddressDataManager (and the similar one in CalllogManager) copies a value that is already a String into a second local before querying FIContacts. The code should read plainly and return exactly the same results as today.

The method gets `number` and `id` as Strings. Today it wraps `number` in `String.valueOf` and binds the copy three times, once each for phone_numb, home_numb and office_numb. When `id` is non-empty it also binds `id != ?`. For a String this conversion does nothing, so I'll drop `num` and bind `number` directly in both queries. The SQL and the `cur.getCount() > 0` check stay as they are. CalllogManager has the same pattern with `phone_num`, so I'll fix it the same way. The other edits in this pass are probably of the same kind: redundant casts, a dead array allocation, and static Calendar fields accessed through an instance.

The one difference is null. `String.valueOf` on a null String gives the text "null", and I expect rawQuery rejects a null bind argument. Callers still need a look to confirm they never pass null. A test should pin down three things: a match on each of the three columns, the `id` exclusion, and no match when the number is absent.